The form-filling fragments each contain a private background upload task called PrescriptionUploadTask. These tasks upload batch photos, attendance sheets and viva sheets, not prescriptions, so the name misleads anyone reading or maintaining the upload code. Give the task a name that describes what it does: it uploads a file with batch, user, location and device details. Nothing in how uploads behave should change.

In this fragment, the upload button handler first checks the preconditions. It then builds a PrescriptionUploadTask from the user id, the batch id text, activity.STRING_FILE_TYPE_PHOTO_GROUP_2 as the field name, the file path, latitude, longitude, ANDROID_ID and the activity, and calls execute(). The task is a private inner AsyncTask<Void, Void, Integer>. It posts a multipart request and treats a non-zero "status" as success. The word "prescription" has nothing to do with any of that and probably comes from reused code. I want FileUploadTask, named after what the task does, with the local variable renamed to fileUploadTask.

I am renaming rather than pulling the class out into one shared upload class. The copies in the other fragments differ in small ways: field order, how toast_message is held, and how execute is called. Merging them would be a behaviour refactor, and I want a pure rename. So I make the same rename in each fragment: the class declaration, the constructor, the construction site and the execute call. The class is private, so no other code refers to it. A compile check plus one manual upload per form is enough to confirm the field name, the parameters and the status handling are unchanged. A grep afterwards for any PrescriptionUploadTask left in other fragments is still worth doing.